The socket protocol calls in the playlist management screen pass commands to the socket thread as bare integers such as 983057, 65569, 262153 and 262167. Its reply handler likewise compares incoming command codes against raw numbers like 262160, 262177, 262168 and 262155. Nobody reading the screen can tell which request or response each number means, and a mistyped digit would go unnoticed. The same literals are spread across other activities and the socket thread. The screen should refer to protocol commands by readable, shared names, so its behaviour stays exactly the same but can be understood and checked against the protocol.

Right now the playlist management activity drives the device protocol through mSocketThread.setThreadState with hard-coded integers. It uses 983057 for the disconnect-other-client dialog, 65569 for the password check, and 262153 to fetch a playlist's item XML when mnSocketWaitMode is 21. It uses 262167 to send the remove-playlist XML when the mode is 22. In onReturnValue it branches on 262160, 262177, 262168 and 262155. Each of those either chains a follow-up request (262176 for section info, or requestThumbnail), stores mRemoveResponse, or posts message 8 or 9 to mSocketHandler.

None of these numbers says what it means. The pairing is only implied, for example 262153 going out and 262160 coming back. YouFrameDeviceActivity, NetworkTestActivity and SocketClientThread repeat the same literals independently. Comments already have to explain them, such as the note in SocketClientThread that "262154 is dropped".

I want one place that names every command, and I will import it here as com.jallabex.youframeeditor.data.CommandType. That is better than adding private static finals in each activity, which would just duplicate the table and let the copies drift apart. Because the socket thread's own filtering compares against the same values, the names need to be shared rather than local. I am keeping them as int constants and not making an enum. setThreadState and onReturnValue take and pass an int nCommnd, and the thread logs the value with a hex format, so an enum would force signature changes across every caller for no behavioural gain.

The main risk is mapping a name to the wrong number, because the names read alike. COMMAND_REQUEST_SERVER_TEMPLATE_PLAYLIST_ITEM_XML (262153) is not COMMAND_REQUEST_SERVER_TEMPLATE_PLAYLIST_XML (262151), and most response constants sit one value off their requests, though 262160 answers 262153. I'll check each substitution against the literal it replaces: 983057, 65569, 262153, 262167, 262176, and the responses 262160, 262177, 262168 and 262155. The arguments stay as they are, with mSelectedPlId for the item request and the built strXML for removal. The wait-mode numbers and the handler message ids 8 and 9 are not protocol commands, and naming them is a separate job.

The other users of these codes need the same treatment in the same pass so the table is the single source. That covers SocketClientThread (playing-playlist-id, font sync, thumbnail and presentation commands), YouFrameDeviceActivity and NetworkTestActivity. Any remaining screens that call setThreadState probably need the same sweep. I should search for further six-digit literals passed to setThreadState or compared to nCommnd. Comments that quote raw numbers, like the SocketClientThread note about 262154, are probably worth a look too.

A useful test pins the constant values themselves, asserting for instance that the remove-playlist request equals 262167 and its response 262168. That way a renumbering cannot silently break compatibility with devices. Beyond that, the activity's observable behaviour should be unchanged. A removal round-trip should still set mRemoveResponse and post message 9, and a template-item response on a multi-socket device with section info should still issue the section-info request.